On a user's profile header, the avatar border colour is picked from the rank text, so it can show the wrong colour. It should follow the user's state code from the profile response. The profile fetch must also keep compiling and reporting errors now that the API client's request call can throw an I/O exception.

Right now the header item builds a DetailsUser from id, name, rank, about, the image URLs, the permission flags, gender and blocked state. Nothing passes on the "admin" field from the payload. The border colour is therefore keyed off the rank string, which is display text and not a stable code. I will read payload.getString("admin") and set it on the user as its state right after construction, with a short comment saying why. I won't try to map rank text to colours, because that mapping breaks whenever the label wording changes. I still need to check how getString behaves when "admin" is missing or null, and what DetailsUser does with an unknown state.

Separately, the sibling request threads now declare IOException on their builder methods, probably because ApiClient2's fetchResult throws it. So fetchProfile has to declare it too, and run's catch must actually handle IOException so network failures still reach the error callback. A test should check that the state comes from the "admin" code regardless of the rank text, and that an I/O failure is reported as an error.